The location helper misbehaves when it is used more than once. Starting location again leaves the previous AMap client running. Reverse geocoding after the first call reports results against the first location rather than the one just passed in. The POI name shows the district instead of the actual place name. Saving a receiving location can crash when nothing is stored yet or when a POI name is null. Repeated locate and geocode calls should each give correct, current results, the POI name should be the place's own name, and saving should never crash on missing data.

Each time location is initialised, `mLocationClient` is simply reassigned to a new `AMapLocationClient`. Any earlier client is never destroyed, so it keeps running and keeps its listeners. Before building the new client I call `onDestroy()` on the existing one when it is non-null. In the reverse-geocode path, `geocoderSearch` is created lazily, but `setOnGeocodeSearchListener` sits inside the same `if (geocoderSearch == null)` block. The anonymous listener closes over the `aMapLocation` passed in and probably over the caller's callback too, and it is only ever registered on the first call. Every later search then writes its result into the first location object and reports to the first caller. I keep the lazy creation of `GeocodeSearch` but move the listener registration out of the null check, so each call installs a listener bound to its own arguments. Creating a new `GeocodeSearch` per call is the other option, but re-registering is cheaper and keeps the single instance.

Inside that listener the POI name comes from `PoiItem.getAdName()`, which returns the district, not the place. `getTitle()` is the field that holds the POI's name, so I use that. The fallback branch that strips administrative prefixes from the formatted address stays as it is.

When the receiving location is saved, the code parses the stored JSON with Gson and calls `aMapLocationTemp.getPoiName().equals(...)`. If the preference is empty, the parse can return null. Even when it parses, the stored POI name can be null. Either case crashes. I guard against a null `aMapLocationTemp` and compare with `TextUtils.equals`, which handles null on both sides. I need to check that `android.text.TextUtils` is imported in this file. The early-return rule still skips the write whenever the POI names match, so saving behaves the same in that case.

Tests should cover these cases. Two sequential reverse-geocode calls with different locations should each fill in their own object. Re-initialising location should leave only one active client. Saving should work with empty preferences and with null POI names.